The battery low alarm code, and the callback interface the app implements, use names that are uneven and tied to details. The settings accessors put the percentages 20 and 10 in their names, though what they really stand for is the first and the second low-battery alarm. The UI callback method names also follow no single pattern across the library. I want these renamed to one consistent, role-based style so that app code reads clearly. The behaviour, the thresholds and the values passed along must all stay exactly as they are.

In BatteryLowAlarmCtl, the report path splits on `lastBatteryLevel > 10`. At or under that it sends `BatteryTh.PERCENT_10` with `DKCtlSettings.getBatteryLowAlarm10(keyInfoId)`. Above it, it sends `PERCENT_20` with `getBatteryLowAlarm20(keyInfoId)`. The monitoring path fires once per threshold, guarded by `level <= 20 && canAlarm20` and `level <= 10 && canAlarm10`, and enqueues the alarm from the same two getters. The UI notification then calls `ctl.callback.batteryLowAlarm(keyInfoId, batteryTh)`. None of this is wrong in what it does. The trouble is that the getters' names repeat the threshold numbers that `BatteryTh` already carries, and the callback name does not match the style being adopted across the callback interface.

I mean to rename the settings getters to `getFirstLowAlarm` and `getSecondLowAlarm`, and the callback to `onBatteryThreshold`. I prefer a clean rename to keeping the old names as delegating wrappers. Wrappers would leave two entry points for the same setting and would keep the inconsistency alive. The `BatteryTh` values, the 20 and 10 comparisons, the `canAlarm` flags and the log text all stay untouched, so only the names change.

A rename like this has to go through everything at once. The callback interface declaration and every app-side implementation need the new method name, and DKCtlSettings needs its getters renamed. The other controllers' callbacks and manager methods are being renamed in the same pass, so the whole set must compile together. For tests, I want to pin down three things. Crossing 20 should enqueue with the first-alarm setting and crossing 10 with the second. The report path should pick the right pair on each side of 10. And `onBatteryThreshold` should receive the same `keyInfoId` and `batteryTh` that the old callback received.